The app still reaches the shop's API and image host over plain http in many places, including the return-goods screen. Every backend request and product image load across the app should use https, so that all traffic to the shop is encrypted consistently.

In ReturngoodsActivity, the API base is a private static URL string with an http scheme. The goods thumbnail is built by concatenating an http image-host prefix with the "gimage" intent extra. The same two literals are repeated by hand in ExchangeHuoActivity, DikouShangpingActivity, GoodsDetailPopup, ProdectDatails, Shouye, User_info and probably more classes. No single place controls the scheme, which is why the http form lingers everywhere.

ProdectDatails.URL_HEAD hints that I could point everything at one shared constant. That would mean reworking every caller, though, and the goal here is only the scheme. So I am changing "http://" to "https://" in each literal and leaving paths and concatenation exactly as they are. The image paths from intent extras are appended unchanged, so they still need to begin with a slash.

After that I need a project-wide search for leftover "http://" literals. A test should check that this screen's API calls and thumbnail URL start with https and that images still load.